The home-page test helpers can only open the tab host and pick up a screen that has already been started. Newer job tests, such as the complaint-and-repair list, need more: reach a screen by tapping a function in the home grid, wait for a screen that the app starts only after a server reply, and find a list row that may sit below the visible area. Also, every screen a test opens stays alive afterwards and keeps receiving app events. That can disturb later tests. Each test should be able to tear down everything it opened.

Today `home()` builds `TabHostActivity` with `Robolectric.buildActivity(...).setup()`, waits for the corp grid's adapter and returns the first fragment. `next(cls)` asks the application shadow for the next started activity once, asserts that it exists and has the right class, then builds and sets up that activity from its intent. Nothing keeps the controllers. Each activity built this way is created and resumed and never destroyed. The grid is reached through fully qualified `com.brivofen.fookiiapp.R` and `android.widget.AdapterView` casts, which I can tidy with imports while I am here.

The reason I need to change `next` is timing. When a tap first goes to the server and only starts the next screen in a callback posted to the main looper, one call to `getNextStartedActivity()` right after the tap returns null and the test fails with "no screen started". I want `next` to idle through `idleUntil` and keep polling until an intent appears. That call consumes the intent it returns, so I must stop polling as soon as I hold one. I keep it in an `AtomicReference`: the condition is true once the reference is set, and otherwise a `compareAndSet` from null stores whatever the poll returned. If `idleUntil` gives up after its 10 seconds, the reference is still null and the existing `assertNotNull("no screen started", ...)` reports it. The class check stays as it is.

For the leak, I route every build through one opener that registers the `ActivityController` in a static list before `setup()`. A matching close then walks the list from the end, so the most recently opened screen is torn down first. It removes each entry and, unless the activity already reports `isDestroyed()`, runs pause, stop and destroy. The skip matters for a screen that finished itself in a test. `home()` and `next()` both go through the opener. Tests that want this must call the close in their `@After`, so the job tests that use these helpers need that added. Helpers elsewhere that still build activities directly, such as the mall's tab host, would stay untracked and probably deserve a look.

To tap a grid function, I walk the grid adapter's items, cast each to `PropertyFunctionEntity`, match on `textId` against a string resource id, and call `performItemClick(null, i, i)`. If nothing matches, I fail with the id. Passing a null view assumes the grid's click listener does not use the view. I should confirm that in `PropertyHomepageFragment`. On top of that, a repair-list step taps `R.string.complaint_repairs`, takes the next screen as `OnlineRepairListActivity`, and waits until `online_repair_refresh_listview` has a count above zero and a non-null item at position 0. A count alone is probably not enough, since a refresh list may carry a header before its data rows arrive.

Finding a row is the last gap. A `ListView` only lays out the children that fit on screen, so a text lower down has no view yet. The row helper steps `setSelection` through each position, idles the looper so layout happens, checks the current children with the existing `shows`, and returns the first child that shows the text. If no position ever shows it, it throws an `AssertionError` naming the text.

A test should pin down several things. The repair list is reached from the home grid and its rows load. `next` succeeds when the screen starts only after a server response. After the close, every opened screen is destroyed, and a later test in the same class does not see events reaching a stale screen. Finally, a row far down the list is found.